On the change-bind-phone screen, tapping confirm sends the typed verification code for checking. When the check succeeds, the next step receives whatever the field holds at that moment. If the user edits the field while the request is in flight, the next screen gets a code the server never validated. The next step should receive exactly the code that was checked.

Right now the confirm handler reads vCode_ET.getText() twice. It reads it once to build the postDoChangeBind request, and again inside onSuccess when it fills the "oldvCode" entry of the Bundle for NewChangeBindPhoneNextFragment. The callback runs some time after the tap, so any keystrokes in between are forwarded. The existing comment even says so. The fix is to read the field once, into a final local, before the request. That same value goes to both the request and the bundle. Disabling the field during the request would also work, but it changes UI behaviour and still leaves two reads that could drift apart.

The "oldvCode" key has to stay as it is, because the next fragment reads it. The comment should say that the forwarded value is the code that was checked. The test should type the code, trigger the button with a direct performClick, and then change the field before the next screen appears. It should assert that the arguments carry the original code and not the edited one.